In HabitDetailActivity, onActivityResult checks for a bare 102 to decide when to clear the task and reopen the habit tracker list. Nothing ties that number to the habit editor that sends it, so the two could drift apart unnoticed. The check should refer to the editor's "habit updated" result by name.

Today, when any child activity returns result code 102, HabitDetailActivity builds an intent to HabitTrackerActivity with NEW_TASK and CLEAR_TASK flags and this screen finishes. The request code is never checked, so whichever child returns 102 triggers this path. The number means "the habit was updated" and is sent by CreateHabitActivity, but that meaning is stated neither in the code nor in the comment. I'll compare against CreateHabitActivity.ACTIVITY_RESULT_CODE_HABIT_UPDATED, a public constant on the sender, so sender and receiver share one definition.

Keeping the constant on CreateHabitActivity makes the dependency explicit; a separate shared constants holder would be heavier than one value needs. The constant must equal 102, and CreateHabitActivity should call setResult with it, which I still need to check. I'm leaving the missing request-code check alone. A test should show that an update result still clears the task and opens the list, and other result codes don't.